The session field `updateType` does not hold an update type. It holds the server's real-name auth mode, which the login host info supplies as `realNameAuthMode`. Anyone reading the real-name, auth-intercept or init code gets misled. Give the field a name that says what it means, and keep the behaviour exactly the same.

The login handler stores `loginHostInfo.realNameAuthMode ?: 0` into `session.updateType`. Every reader then treats that value as an auth mode. `RealNameController` resets it to 0 when the user already has a real name. It then branches on 2 in two places: a cancel turns `autoLogin` off and reports `REAL_NAME_INIT_CANCEL`, and a successful real-name result turns `autoLogin` on. `AuthInterceptStep` logs it as "cloud auth mode" and decides whether auth is required from it. `InitChainStep` computes addiction time only when it is 0 and passes it into the init result. The session also has a separate `needUpdate` flag, so the name `updateType` suggests something about app updates, which it is not.

I am renaming the field to `realNameAuthMode` across `Session` and all its users, and updating the comments that mention "update type". A compatibility alias would only keep the wrong name alive. Each value, comparison and reset stays identical. Tests should pin down the existing behaviour: mode 2 on cancel and on success, mode 0 gating the addiction calculation, and a missing mode defaulting to 0. Anything that reads the field by reflection or a serialized name probably still needs a check.